The recharge payment screen no longer matches the shared models and base classes it depends on. The recharge model's scenario field and the base activity's view-setup hook now go by different names, so the screen fails to build. It needs to compile again, with the title and the postpaid bill-pay layout working as before.

RechargePaymentActivity reads model?.rechargeScenario to decide two things. The title shows pay_bill only for BILL_PAY and recharge for everything else, including a null model. The tabs are hidden when GlobalVariable.token is "postpaid" and the scenario is BILL_PAY. Its setup runs in an override named initView. The recharge model's field is now called scenario; the callers in the home screen, banner adapter and success screen still construct BasicRechargeModel with scenarios = or rechargeScenario =. The base class hook is probably initViews now. So the override and both property reads no longer resolve.

I'll only rename the references. The BILL_PAY comparison and the "postpaid" token check stay as they are, so behaviour does not change. I still need to check that the base class really declares initViews, because a plain rename could leave the setup code as a method nothing calls. A test should cover three cases. A BILL_PAY model shows the pay-bill title. A null model or any other scenario shows the recharge title. Postpaid with BILL_PAY hides the tab row.